The view binding class for the all-collections screen won't compile against the rest of the app. It uses an unclear `v2.a_2` helper and a `R.ViewIds` resource class instead of Butter Knife's standard helpers and `R.id`. It also never implements `unbind()`, which `Unbinder` requires. It should bind the RecyclerView, ViewPager and TabLayout the same way the other fragment bindings now do.

Today `AllCollectionsFragment_ViewBinding` sets `lstCollection`, `collectionViewPager` and `tab_layout` by calling `a_2.b` to find each view and `a_2.a` to cast it. The ids come from `R.ViewIds`, and the meaning of those names is unclear. The fragment itself is moving to `@BindView(R.id.…)` and `ButterKnife.bind(this, rootView)`. The sibling bindings for WishList, WebViewDialog and ProductDetail are moving to `butterknife.internal.Utils`. So this class would be the odd one out. It also claims to implement `Unbinder` but has no `unbind()`, so it can't compile as written.

I'll swap the import for `Utils` and rewrite each lookup as `Utils.castView(Utils.findRequiredView(source, R.id.x, label), R.id.x, label, Type.class)`. I'll keep each field's label text and view class unchanged. The id keeps its own name for `lstCollection` and `tab_layout`. The ViewPager field is the case to watch: the field is `collectionViewPager` but the id is `viewPager`. Both id arguments must be `R.id.viewPager` while the label still says `field 'collectionViewPager'`, or the error text will name the wrong field. I'll add an empty `unbind()`, matching the other bindings. The constructor never keeps the target, so there's nothing to clear. A test should inflate `fragment_collection`, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing view fails with a message naming the right field.